On the victory list screen, scrolling to the bottom can request the same next page several times before the first request returns, which produces duplicate loads. A failed page load also stops further paging or skips that page. Each page should load exactly once, and paging should be retryable after an error.

Right now the scroll listener on nestedScroll works out the distance between the bottom of its last child and the visible bottom. When that distance is zero and hasNextPage is true, it increments currentPage and calls getVictories(). Nothing changes hasNextPage until the response arrives, so several scroll events at the bottom can each bump currentPage and start another request. The probable result is duplicate requests and skipped page numbers. My fix is to set hasNextPage to false right before incrementing, so it works as an in-flight guard. I don't want a separate loading flag, because hasNextPage already gates the call and the success path probably sets it again from the response. I still need to check that.

The guard adds a failure case. If the request errors, hasNextPage stays false and paging stops for good, and currentPage still points at a page that never loaded. So in onError, when currentPage is above 1, I roll currentPage back and set hasNextPage true again. Scrolling to the bottom then retries the same page. A failure on page 1 leaves both values unchanged. A test should check two things: repeated bottom-scroll events cause only one request, and after an error the page number is restored so paging can resume.